Stored tokens are encrypted under one IV that is created once and kept in the shared preferences, so encrypting the same value twice gives exactly the same stored string. Each encryption should take its own IV, kept with the value it belongs to. Tokens that users already have on their devices were written under the one kept IV, and they must still read back after the update. Otherwise everyone would be logged out, or their tokens would come back unreadable.

Today generateRandomIV does not really generate an IV per call. It looks up the IV key from EndpointManager in the preferences. If nothing is there, it creates 16 bytes with SecureRandom, commits them, and then returns those same bytes every time. encryptDecrypt uses that IV both to encrypt and to decrypt. Because the IV is the same for every call, two encryptions of "AT-1" give identical output, and nothing is stored alongside a value to say which IV it used.

I plan to have encryptDecrypt take a fresh IV on every encryption and write the value as "iv:ciphertext". The IV goes in front as NO_WRAP Base64, so no line break lands before the colon. Base64 never uses ':', so the first colon cleanly splits the IV from the ciphertext. On decryption, a value with no colon is a legacy value. For those, I fall back to the IV still kept in the preferences and decode the whole string. generateRandomIV then just returns new random bytes and stops touching the preferences. I keep the stored IV key readable only for that fallback, because removing it would leave existing tokens unreadable.

The test in AuthenticationTest has to check both sides. First, two encryptions of the same input must differ. Second, a legacy entry must still read. To set that up, I put an all-zero IV under the IV key and store "AT-0" as the access token. I encrypt it by hand with AES/GCM, using a key from the SHA-256 of "alice". That probably matches how encryptDecrypt derives its key, but I still need to confirm it. getAccessToken should return "AT-0". The refresh token written earlier in the new format should still return "RT-1", so both formats are read in the same run. The test method now has to declare throws Exception because of the cipher calls.